On the featured provider "view all" screen, submitting a search that is null or only whitespace still shows the loading indicator. No fetch follows, so the spinner never goes away. Tapping the search icon can also crash or misbehave when suggestions exist but the suggestion adapter is not yet set up. Leaving the screen while the bottom sheet dialog is open can leak the dialog window. All three should behave cleanly.

In `searchFor`, `showLoadingItem()` runs as soon as `searchAllFragment` and its `searchPresenter` exist, before the query is checked. The null check and the `isBlankQuery` check only guard setting `mSearchQuery`, the toolbar title and calling `fetchSmartSearchResults()`. A blank or null query therefore turns on the loading item, and nothing ever replaces it with results. I will move the `showLoadingItem()` call inside the branch that accepts the query, just before `fetchSmartSearchResults()`. That way the loader appears only when a fetch actually starts. I prefer this to hiding the loader afterward in the rejected-query branches, because it keeps the loader paired with the fetch. A test should check that a whitespace-only query leaves the fragment without a loading item, and that a real query shows it and fetches.

The `setOnSearchClickListener` body already sits in a try block, but it checks only `suggestionList`. It then probably uses `searchSuggestionAdapter`, which may still be null when the user taps early. Adding an `isNotNull(searchSuggestionAdapter)` check to the same condition skips that path rather than relying on the catch. In `onDestroy`, I will dismiss `customBottomSheetDialog` before `super.onDestroy()` so the dialog's window does not outlive the activity. The safe call covers the case where the dialog was never created.